The composable content lambdas, ListContent and ListItemsContent, implement a project-local one-argument function interface. Compose and other Kotlin callers expect the standard Function1. These classes should be passable wherever a real Kotlin (Any?) -> Any? lambda is expected, with no adapter needed.

ListContent and ListItemsContent both implement app.functions.Function1 and override invoke(scope: Any?): Any?. Code that wants a Kotlin function type cannot take them directly, because that interface is not kotlin.jvm.functions.Function1. The Java lambda classes are moving off their local functions.Function1 and OneArgFunction interfaces to kotlin.jvm.functions.Function1<Object, Object>. So these two Kotlin classes should implement Function1<Any?, Any?> to match.

The invoke signature already takes Any? and returns Any?, so it satisfies the generic interface unchanged. The bodies stay as they are: ListContent returns Unit when the document state is not an ExportSuccess. I could keep the local interface and add bridging wrappers, but that would duplicate every call site. Places that cast to or accept app.functions.Function1 probably still need a look, and the local interface may become unused. A test should pass each class where a (Any?) -> Any? is expected and check that invoke still produces the same content.